Code that reads the current account and user from UserInteractor is written two ways. The new billing summary code reads the account id, the user with role details and the SIM/MAG user as properties, while BasePresenter still calls them in getter style. BasePresenter should read these values the same way the rest of the code does, so the shared presenter base stays consistent and keeps compiling as UserInteractor's API moves on. Cart count, eligibility, same-account checks and datapass sending must behave exactly as they do now.

BasePresenter reads user data from UserInteractor in several places. isSameAccount, getEligibility2 and the zip in refreshCartCount start from getAccountId(). refreshCartCount also calls getUserWithRoleDetails(). The datapass block calls getSimOrMagUser(), but only when engId is not empty. Each call returns a Single that the caller chains with flatMap, zips, or turns into a Completable. The billing summary code that comes with this work reads userInteractor.accountId as a property instead. So UserInteractor is probably now meant to be used through Kotlin property access, and the getter-call form may stop compiling, or at least reads as inconsistent.

I will switch these call sites to accountId, userWithRoleDetails and simOrMagUser, and leave every chain after them as it is. I am not adding wrappers or keeping old getter shims on the interactor. That would keep two ways to reach the same value, which is what I want to get rid of. One thing still needs a look in UserInteractor: whether these properties are computed on each read or stored once. A stored Single is still cold unless it is cached, so each subscription should still fetch fresh data. But if the interactor caches it, a changed account might go unnoticed. Other presenters and interactors that still use the getter-call form also need a look, because this is probably not the only place.

Tests should pin down the behaviour, not the syntax. isSameAccount should pass the account id through to isSimMagUserHasSameAccountId. refreshCartCount should set isBanCancelled and hasSubscriptions from the ban-and-subscriptions pair. getEligibility2 should pass the account data's id, type and subtype on to getSupportEligibility. Datapass should be sent only when engId is non-empty.